Spec-driven attributes lose information when written out as WQL: the text has only the attribute path, with no protocol and no multi-occurrence variable. Queries built from that text cannot be read back faithfully. The serialized form should carry the protocol and, when present, the occurrence variable.

Today toWQL just delegates to toString, which gives "[" + m_attributePath + "]". Its comment even says the two return the same text. So the protocol and m_occurrenceVariableName are dropped. The search-node serializer in SearchAttribute has the same gap: it writes only getAttributePath() inside ['...']. I want toWQL to emit the protocol, then the path, then MULTI_OCCURRENCE_SEPARATOR and the variable name when that name is not null. I leave toString as the short, display-only form and fix its comment. SearchAttribute needs the same pieces. It uses a literal "#", and I still need to check that this matches MULTI_OCCURRENCE_SEPARATOR.

The class has no hashCode override yet. If equals is overridden, which is probably the method just above, the contract breaks once these attributes go into hashed collections. I base hashCode on m_attributePath. That stays consistent as long as equality compares at least the path. A null path would throw, so I need to check whether the path is ever null. Tests should cover toWQL with and without an occurrence variable and with a non-empty protocol. They should check that SearchAttribute output matches, and that equal attributes share a hash code.